The action dispatcher in app.ui3 still carries branches and constructors for composables that nothing uses any more: the confirmation dialog, the booking card, the chat item chip, the audience summary card, the three import-screen pieces and the invite card. Because of them, the class still depends on the import screen, networking, chat, trip helpers, UiUtils and AudienceDialogs. That blocks retiring those packages and makes the dispatcher harder to read. Trim it so it dispatches only the composables still in use, and keep the surviving kinds behaving exactly as they do now.

DispatchAction is a Function2 that switches on kind. Each case casts the composer argument, unboxes changedArg without using its value, and builds flags with v0.p_2.h0 from a fixed per-case constant. It then calls one composable with the fields first, second, third and flag cast to whatever that target expects. Any kind without a case falls to the default branch, which expects a String in second and a modifier in third. Kind 0 calls UiUtils.ConfirmationDialog and kind 3 calls ChatContentKt.ItemChip. Kinds 1, 4, 6, 7, 8 and 11 call the booking card, the audience summary card, the ImportSections, ImportFooter and ImportItem composables, and BillingScreens.showInviteCard.

Those branches are the only reason the class imports ImportScreenKt, ChatContentKt, ExploreCircle, MyInvite, ApiClient, ImportJob, ImportTrip, TripLinkPreview, TripUiHelpers, UiUtils and AudienceDialogs. Two constructors exist only to feed those branches. The five-argument one with an U0.f_2 icon always sets kind 3. The one taking an ApiClient always sets kind 0. As long as this code stays, the packages behind those types cannot be reorganised or dropped. The sibling ComposableLambda classes in app.ui3 have the same kind of dead branches, and the draft components still import from old packages. So this is part of a wider cleanup, not a one-off.

I plan to delete the unused cases, the two constructors and the imports outright. One alternative is to keep the cases and have them throw. Another is to leave the constructors in place with a deprecation note. Both keep the dependencies alive, and removing them is the whole point. Folding the removed kinds into the default branch is not an option either, because that branch casts second to String. A stray kind 0 or 4 reaching it would fail there with a confusing cast error instead of an obvious compile error at the call site.

The risky part is callers of the constructors that stay. Cases 1, 4, 6, 7, 8 and 11 have no constructor of their own here, so some remaining constructor, or code elsewhere, probably supplies those kind values. I still need to look at every construction site of DispatchAction. If anything can still produce one of those kinds, it must go too; otherwise it will quietly land in the default branch. Deleting the two constructors is easier to check, because any caller left will simply fail to compile.

There is also a comment to watch. The note saying that cases 6, 7, 8 and 12 use 3072 | 1 rather than 1 | 1 lives on case 6, so it goes away with that case. Case 12 remains and keeps its constant, and I should confirm that it does. The surviving cases 2, 5, 9, 10 and 12, and the default branch, keep their casts and constants as they are. The companion edits drop the matching dead cases and constructors from the two ComposableLambda classes. They also switch DraftComponents to app.models, app.icons, app.ui2, app.trip and app.theme imports, and its icon calls from AppIcon to Icon. Files that referenced the deleted composables probably need the same treatment, and that still needs checking.

A test should pin down that each remaining kind reaches its composable with the right field-to-parameter mapping and its h0 constant, especially 3072 | 1 for case 12. A second test should confirm that every remaining constructor produces a kind with its own case or one the default branch can handle. A clean build is the check that nothing still calls the deleted constructors.